Settings changed in the game are lost when the MIDlet closes. Neither quitting from the game itself nor the phone destroying the MIDlet writes them out, so the next start begins from the old values. The loading screen shown when reloading the menu pictures after the fade (state 9999) should draw the same progress bar that state 43 shows, but today it draws differently. One field is also named `bonusValue`, although it seems to hold a pick offset. That name misleads anyone reading the answer-picking code.

Today `stopLoop`, which the MIDlet calls when it is destroyed, only sets `loop` to null. The game's own exit path in `run` never calls it. Once `ending` is set, it clears `loop` inline and calls `midlet.notifyDestroyed()`. So there are two separate ways out, and neither saves anything. I could add a save just before `notifyDestroyed` in `run`, but that misses the case where the phone destroys the MIDlet. Instead I put `saveSettings()` in `stopLoop` and have `run` call `stopLoop()` in place of its inline `loop = null`. Both exits then share one path. Under MIDP, `notifyDestroyed` probably does not trigger `destroyApp`, so a double save is unlikely, and a repeat write would be harmless anyway. The Javadoc on `stopLoop` and on `run` should say that the settings are saved.

In `updateTransition`, once `fadeStep` reaches 0, sprites load one step per frame while `bonusCounter` is below 9. Each step calls `drawLoading(bonusCounter, 9, false, true, true)`. Passing `false, false, false` for the last three arguments should give the plain progress bar that state 43 shows. I still want to check state 43's own call to confirm the arguments match.

Renaming `bonusValue` to `pickOffset` in the initializer means updating every use of the field across the class, or it won't compile.

For tests, a headless emulator run should confirm the startup path still works. That run goes logo → state 5 → login error (state 16, `levelIndex` 40) → 29 → 9 → 10, ending on "Main menu". A further check should confirm that a changed setting survives exit and restart.